The speed test fragment is hard to read and maintain. It spells out the full package path for the shared preferences helper and the completion-screen flags over and over. Several names mislead: the floating button that opens the gift dialog is named as if it started a test, the download flag is named as if it marked the end of the download when it is set on the first update, and the rewarded gem count has a cryptic name. There are also redundant string conversions. The code should read clearly and state its intent, with the app behaving exactly as it does today.

The fragment reaches for `com.prinonix.speedtest.storage.AppPrefs` by its fully qualified name in about a dozen places: in `hasFailedTest`, `clearFailFlags` and the three `simulate*Result` methods. It does the same for `com.prinonix.speedtest.activity.complete.CompleteFlags` in the resume logic. Both live in packages this file already imports from (`NetworkUtils` comes from the storage package, `CompleteTestActivity` from the complete package). I see no reason for the long form. I'll import both classes and use the simple names. Before I do, I need to confirm that no other `AppPrefs` or `CompleteFlags` is imported or declared in this file, so the short names resolve to the same classes. `AdPrefs` is a different name, so it doesn't clash.

The names are the bigger problem. `fabStart` is bound to `R.id.fab`, but its click listener calls `showGiftDialog()`, so `fabGift` says what it does. `downloadFinishedFlag` is reset to false in the test-reset path and set to true inside the download update handler, in the same branch that shows "Download testing..." and the Mbps unit. That is the first download update, not the end of the download. At completion, the code reads it to decide whether to call `simulateDownloadResult()`: if there was never an update, or `downloadResult == 0`, it falls back to the simulated value. So the flag means "download has started reporting". I'll call it `downloadStarted`, to match the existing `uploadStarted`. The comment beside the completion check already says the flag is set on the first update, so I'll update it to use the new name. In both rewarded-video callbacks, `rs` holds the random 1–10 gems added to the run count and shown in the congratulation toast, so `gems` is the right name.

The download and upload update methods wrap `new DecimalFormat("#.##").format(...)` in `String.valueOf`, which does nothing because `format` already returns a String. In the ping path, the code also copies `result` into `result1` through `String.valueOf` before using it. I'll drop the wrapper and the extra local so `txtPing` and `txtResultSpeed` get `result` directly. The null-context and `isAdded()` early returns stay in the same order.

I'm keeping this strictly to renames and cleanup. The code invites other fixes: shared `smoothedSpeed` state across phases, string literal preference keys, and the repeated `getInstance(getActivity())` calls that could be cached. Each of those would change behavior or touch other files. Mixing them in would make the refactor hard to verify. The preference key strings and the rounding and averaging logic stay as they are.

Edge cases to watch: each rename must cover every use. `downloadStarted` is read at completion, written on reset, and written on the first update. `fabGift` is used at the `findViewById` and at the listener. Both `gems` blocks, the AdMob one and the Unity one, must be changed the same way. A missed reference won't compile, so the compiler catches most slips. The real risk is a comment that still uses the old name, which I'll search for.

Because behavior should not change, tests should pin what exists. Finishing a download with no update, or with a zero result, still goes through the simulated value and sets the download fail flag. An exit request with no new test clears the fail flags when one is set and blanks the results. A new-test request clears `startNewTest` and starts exactly one run. Download, upload and ping text still come out in `#.##` format. The gift button still opens the gift dialog.